The dialog API spells several names wrong: `getConfrimView`, `setShowOperationl`/`isShowOperationl` and `setShowConfrimBtn`/`isShowConfrimBtn`. Every dialog subclass and test has to repeat these typos. The wanted outcome is correctly spelled names throughout, so callers can find and read them without tripping over the misspellings.

Today `PopDialog.DialogConfig` holds `showOperationl` and `showConfrimBtn` fields with matching getters and setters. `PopDialog` exposes the confirm button through `getConfrimView()`. `initDialog` checks `isShowOperationl()` to show the button row and `isShowConfrimBtn()` to show or hide the confirm button. In `FileSelectDialog` the local config is named `dialog`, which reads oddly inside a dialog class. I'll rename it to `config` while I'm touching that block, as `ConnectDialog` already does.

I'm doing a straight rename with no deprecated aliases. Everything that calls these names lives in this project: `ConnectDialog`, `SimpleTextDialog`, the mail dialogs, `FileSelectDialog` and the Robolectric tests. So I can update every caller together, and stale names will fail to compile rather than linger. The defaults stay as they are: `showOperation` is false and `showConfirmBtn` is true, and the comment in `initDialog` should use the new name. No behaviour changes. The existing tests that click `getConfirmView()` on the connect, export and language dialogs already pin the button wiring. Once they compile and pass against the new names, that is enough. A search for "Confrim" and "Operationl" should come back empty afterwards.